Each test waits for the app's success prompt in its own way. Some check a fragment manager for an MSPromptDialog, some check that it is showing, some only check that it exists. I want one shared check that the prompt is actually on screen, so the timed waits that follow start when the prompt appears.

In LiveAppointmentTest, the gift-card test waits for an MSPromptDialog in navHost.childFragmentManager whose dialog is showing. Then it calls later(3_000) and reads the balance picker. Other tests do this differently. Some look in a parent fragment manager, some in the activity, and some only check that the fragment exists, which can be true before the dialog shows. ProProfileTest instead asks ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.imageView_dialog_image. That check does not depend on which fragment manager hosts the prompt, and it only passes once the dialog is visible, which is when the prompt's timer probably starts.

I will move that dialog check into AppTest as promptShows() and call it everywhere, including here. The MSPromptDialog import then goes unused in this file. It stays in files like SettingsTest that still refer to the class. The gift-card test should still pass. It should pin that the picker fills in after the 3 s the prompt shows once the server has the answer.